Battles the player takes part in are missing some rewards and rules. A Pokémon that faced a foe and was then switched out gets no share of the experience when that foe faints later. No faint event fires for an owned Pokémon that is knocked out, so listeners cannot react to it. Trying to run from a trainer battle only prints "can't escape", when the player should be able to forfeit. Raid battles should still refuse escape.

Today a knockout posts only a PixelmonKnockoutEvent, and only outside simulate mode. For a Pokémon with an owner player, I also want a PixelmonFaintEvent.Post, carrying the owner player and the Pokémon, right after the knockout event and under the same simulate-mode guard. Wild Pokémon have no owner UUID, so they are skipped. When a living Pokémon is withdrawn, nothing records that it met the opponents on the field. I think experience goes to the attackers each Pokémon has collected. So, before the "withdrew" message, I link the two both ways with addAttacker for every foe returned by getOpponentPokemon. Either side then gets its share if the other faints later. If the Pokémon being withdrawn has already fainted, nothing is recorded, because that case stays outside the isAlive branch.

In attemptFlee, a non-wild battle currently just sends "cantescape". I keep that message for raids only. Any other non-wild battle ends with BattleEndCause.FORFEIT, and the doc comment changes to match. The escape chance itself stays the same.

Tests should cover these cases. A benched Pokémon that faced the foe gets experience and EVs, with its held-item multipliers applied. An Exp. All share still works. Running from a trainer ends the battle. It is probably also worth checking that a double-switch does not record a Pokémon twice, and that the faint event is never fired for wild Pokémon.